In AudioCacheService, the intent filter that registers the FileDownloaderReceiver is named `updateIntentFilter`, but it has nothing to do with updates. The filter built for the saver receiver next to it is already named after its receiver. The downloader filter should get a name that says what it is for, so the registration code reads consistently. Behaviour must not change.

Right now, when `downloaderReceiver` is null, the service builds an IntentFilter for the DOWNLOADED action and adds DOWNLOADING, PROGRESS, CANCELLED and ERROR, all under the FileDownloader broadcast prefix, plus `Intent.CATEGORY_DEFAULT`. It then creates a FileDownloaderReceiver and registers it with `broadcastManager` using that filter. The local is called `updateIntentFilter`, which misleads anyone reading it. The block right after it names its filter `saverFilter`, so I'll rename this local to `downloaderFilter` to match the receiver it serves.

This is purely a rename of a local variable inside that null-check block, so nothing outside the block needs to change. I should check that no other local named `downloaderFilter` already exists in the same method scope, because that would cause a compile clash. The action strings, the category, and the registration call stay exactly as they are. No new test is needed. Existing behaviour, where download broadcasts reach FileDownloaderReceiver, should be unaffected, and a successful compile is the main check.